The QR-scan fragment sizes its scan box from a screen-height helper under the unclear name ScreenUtils.b(). Other bind fragments are moving to the readable utility API, such as Utils.getApp(). The scan box should use the readable screen-height call, so the code compiles against the updated utility library and is easier to follow.

Right now BindQRScanFragment builds the RemoteView bounding box this way: left at 100, right at the window-metrics width minus 100, top at 200, and bottom at 100 plus half of ScreenUtils.b(). The comment above it repeats that unclear name. The sibling BindConnectApFragment is already switching from Utils.a() to Utils.getApp(). That probably means the utility library's members are now exposed under descriptive names, so b() needs to become ScreenUtils.getScreenHeight() to match. I am only swapping the call, not changing the geometry. I could take the height from the WindowMetrics that already supplies the width. But that would change behaviour, because window bounds and full screen height can differ, for example with system bars or in multi-window mode.

I will update the comment to the new name as well, so it stays accurate. The QR-only format restriction stays as it is. I should grep the other fragments for any remaining ScreenUtils.b() calls. A quick check on a device should confirm that the scan box still appears at the same position and size as before.